Several screens (aggregated filters, characters, product detail, and one more that builds its back action from a remembered function) each draw their top bar through a generic screen top bar call. We want these screens to use the shared small top app bar that carries a back icon, so they match the rest of the app. It should show the same title content, keep back navigation working, and respond to window size as before. This matters for a consistent header look and behaviour, and it leaves one top-bar component to maintain instead of two parallel ones.

In each branch of ComposableContentLambda's invoke, the code first computes a boolean (z2, z3, z4) for the title lambda. It then calls TopBars.ScreenTopBar with several arguments in order. These are the WindowSizeClass taken from sizeInfo, a remembered composable title lambda (AggregatedFiltersLambda, CharactersLambda, ProductTitleContent, or titleLambda), and a back handler. The rest are three nulls, false, the composer, and the ints 48 and 248. The handler's type varies by branch: NavigationActionRef, NavHostFunctionReference, or a Function0 pulled from remembered state. The goal is that all four screens render the shared small top app bar with a back icon instead of the generic screen top bar.

The simplest route is to point every call site at TopAppBarKtKt.SmallTopAppBarWithBackIcon. I keep the argument list identical, including the trailing 48 and 248, which look like the changed and default bitmasks. That only holds if SmallTopAppBarWithBackIcon has the same parameter shape as ScreenTopBar: window size, title, back action, three optional slots, a boolean, then composer and masks. I still need to confirm the signature, and the default-parameter order in particular. If the optional slots differ, the 248 mask would pick defaults for the wrong parameters and the bar would quietly lose actions or styling. The other option is to change ScreenTopBar itself to delegate. That would reach every caller of ScreenTopBar, though, not just these screens, and I'm not sure all of them want the back icon.

The handler needs a closer look. The three handler types are cast straight into the back-action parameter, so SmallTopAppBarWithBackIcon has to accept a Function0-compatible type there. NavigationActionRef and NavHostFunctionReference are probably function references that implement Function0, but I should check. The remembered-value branch still does its updateRememberedValue and endReplaceGroup before the call, and the trace begin/end wrapping stays as it is. The surrounding group keys and the rememberComposableLambda keys (1078844271, 1448444779, 1721931696) stay the same, so title recomposition behaviour should not shift.

Other files probably move to the same component as well. I should look for remaining ScreenTopBar callers and decide whether TopBars can be retired. A test should check these things on each of the four screens: the title renders, a back icon is present, tapping it invokes the supplied handler exactly once, and the layout still adapts across WindowSizeClass widths.